InterviewPage leaves input streams open. Both the stream used to read the bundled interviews.js template in the constructor and the stream used to read a captured image file on UWP are never closed, which leaks file handles. Both should be released once they have been read.

In the constructor I get an InputStream for ".adf/META-INF/opa/resources/templates/interviews.js" from the context class loader and read it with IOUtils.toByteArray inside a try block. Nothing closes the stream afterward. In the UWP branch, I wrap a new FileInputStream around the File built from fileUri, pass it straight to IOUtils.toByteArray, and drop it, so that handle stays open until garbage collection. On Windows an open handle can also block later work on the file.

For the constructor, I can make the existing try into a try-with-resources that declares the stream, and keep the current handlers. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource, so that case behaves as it does now. For UWP, FileUtils.readFileToByteArray opens and closes the file itself, which is shorter than another try block. I still need to check that FileUtils is imported and that the FileInputStream import is not left unused. A test should confirm that the same bytes come back in both paths.